The AppHelper helpers have vague names: showAlert, showCustomDialog and formatTime. The codebase should call them by clearer names that say what they do. Preference resets in the chara-create screens also need to go through the application object rather than a separate settings holder.

When the boy chara-create screen catches a data error, it clears six preferences: the main/sub category, product, frame size and frame product update markers, plus last_dl_datetime. It does this through `settings.setPreference(2, ...)` and then calls `AppHelper.showAlert` with "alert_type_data_injustice" and an explicit Japanese message array. The girl screen does the same but passes null for the messages. I am moving the preference writes onto `app.setPreference` with the same mode 2 and keys. I also switch the alert call to `showAlertDialog`, with the same arguments in each screen. The boy screen still passes its own text, and the girl screen still relies on the alert type alone.

The rename touches every caller, not only these two screens. ApiRequester, PointExchangeAdapter and both chara-create screens move to showAlertDialog. MainCharaFragment and ModalMyCharacterFragment move from showCustomDialog to showAdCustomDialog. CountDownOverlayService moves from formatTime to formatDuration. I still need to confirm that `app` exposes setPreference with the same signature, and I need to search for any leftover callers of the old names. A test should check that a data failure clears all six keys and raises the data-injustice alert.